The Robolectric screen tests each carry their own private copies of the same helpers. Every class has code to start an activity and idle the main looper, type into the search box and press search, and build a patient, specialist and appointment in the database field by field. They also each press the positive button of the latest dialog and read the text out of an exported PDF with PDFBox. The copies are drifting apart and each new test has to copy them again. I want the screen tests to share one set of these helpers, so each test reads as what the user does and what they see, and so a fix to a helper only needs making once.

TaskTest keeps its own plumbing. A private start builds the activity through Robolectric, calls setup and then idles the main looper. A private search sets et_search and clicks btn_search. The delete test builds a Patient, a Specialist and an Appointment by hand and saves each one through db. It populates the ListView's shadow itself and reaches for child 0. It fetches the confirm dialog, clicks BUTTON_POSITIVE and idles. The PDF test initialises PDFBoxResourceLoader, opens a PDDocument and runs PDFTextStripper inside a try-with-resources block. SpecialistTest and the patient test hold near-identical copies of the same helpers, sometimes with small differences. SpecialistTest, for example, has an idle helper and a rows that reads a key from each row map.

The cause is plain duplication. Each test class grew its own helpers, and they overlap almost completely. So I am collecting them into one package-private final class, Screens, with a private constructor and static methods. The test classes static-import the methods they need. I prefer this to an abstract base test class. The classes already hold their own db field and set-up, so inheritance would couple them more than they need. Static imports also keep each call reading like a plain verb: start, search, row, confirm, pdfText.

In TaskTest, start and search go away and come from Screens. Screens.search takes any Activity, not only a TaskActivity, and does the same two steps. The row-building in the delete test becomes patient(db, "Pat"), specialist(db, "Dr. K") and appointment(db, patientId, specialistId, 0). I need to check that the last argument means what I expect. The old code set only the patient and specialist ids, so the new helper should leave every other field at the value the hand-built code gave it. Otherwise the recomputed totals asserted after the delete could shift. The long-press becomes row(list, 0), which populates the items and returns the child at that position. The confirm step becomes confirm(), but I keep the check of the dialog's message first, through ShadowAlertDialog.getLatestAlertDialog(), because it is part of what the test asserts. confirm() must click the positive button and idle the looper, as the inline code did. If it does not idle, the later rows(list) check could see stale data.

TaskTest keeps its own rows(TaskActivity). It reads the rendered views as "[code] name cost", which is not the same as the key-based rows in Screens, so I leave it as it is. Its fill helper also stays. The PDF test now calls pdfText(pdf), and I flatten the try block into the same assertions on the returned text. pdfText has to call PDFBoxResourceLoader.init and close the document before it returns, so nothing leaks between tests.

With these moves the imports trim down. Activity, DialogInterface, Looper, Robolectric, the three model classes and the PDFBox classes are no longer used in this class. EditText still is, for fill. Environment is still used for the expected PDF path. RuntimeEnvironment should be checked, since PDFBox init no longer needs it here. SpecialistTest and the patient test take the same treatment, and they also pick up rowAction, exportPdf and mountStorage, with chooseFromMenu and field going to the patient test only.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. The delete test must still show only "[B2] Cleaning 20.0", a null task for the deleted id and the recomputed patient charge. The PDF test must still find the three column headers, the kept row and no "Cleaning".